Impression trackers look up a view's surface type in three different ways: some call ComposeErrors.getSurfaceType, some use a getSurfaceType extension, and others use surfaceIdentifier. The RatingBar tracker should use the same single shared helper as the rest, so surface type is resolved consistently across all trackers.

Today RatingBarImpressionTracker gets the surface type by calling ComposeErrors.getSurfaceType(ratingBar), imported from as0.ComposeErrors. The name is unclear, and it makes an analytics tracker depend on something called "errors". The other trackers have drifted the same way. The horizontal scroll and collapsing toolbar trackers use the same ComposeErrors call. The toggle, progress and swipe-refresh trackers use surfaces.getSurfaceType. The card, coordinator and tab jobs use surface.surfaceIdentifier. I'm switching all of them to app.impressions.ViewUtils.surfaceTypeOf(view) in one pass, so there is one source of truth instead of three.

In this file the change is small. I swap the import and pass ratingBar to surfaceTypeOf. The analytics-instance null check and the session-id lookup stay as they are, and so do the withContext reads on the rating bar's coroutine scope. The question I still need to settle is whether surfaceTypeOf returns exactly what ComposeErrors.getSurfaceType returned for a URatingBar, including for views with no surface attached. A test should check that the ImpressionContext's surface type is unchanged for a rating bar.